Every wait in the mock ring test passes the same label, "reached", to SignedIn.waitFor. The test has five waits in a row: chat mode turning to 1, the refused ring closing, the conversation fragment appearing, the script line showing up in the chat, and the answered call ending. When one of them times out, the label gives no clue which one it was. Each wait should carry a short label naming what it waits for, so a failing run points straight at the step that stalled. The pay channels test has the same problem and needs the same fix.

In MockRingFragmentTest the only label passed to SignedIn.waitFor is "reached". Each wait polls a different condition. The first is UserCenter.instance.chatConfig?.mode == 1 after the paid order. Next comes refused.isFinishing after the hangup dialog's "no". Then the ConversationFragment's view exists after answering, and V2TIMManager holds "Hi, I'm Camila!" for me and "20001". Last, answered.isFinishing once the placeholder video can't play. The label is probably what waitFor reports when it gives up. If every wait says "reached", anyone reading a timeout has to count line numbers in a stack trace to learn which step hung. That is harder in a test whose steps also depend on idleFor advancing the main looper.

The least disruptive fix is to give each call a descriptive label: "chat mode 1", "ring closed", "conversation", "script line in the chat", "call ended". I could also change waitFor itself, for example to derive a label from the lambda or to make the name parameter optional. Neither is better. A lambda has no readable name, and dropping the parameter would keep the vague default. Passing a human-readable string at each call site says exactly what a timeout means. The conditions, idle durations and assertions all stay as they are, so the test's behaviour is unchanged.

PayChannelsTest uses "reached" the same way. In payFirstPack I'll label its waits "products" and "channels". The waits for the started activity get "pay page", and the mobile-number dialog wait gets "phone number asked". Other callers of SignedIn.waitFor across the test suite probably still need a look for the same placeholder. No new test is needed, since this only changes diagnostics. The check is that both test classes still pass unchanged.